After a login, the remembered account details are written to a "HisenseSDK/log" file in shared external storage, where any other app can read them. They should live only in the app's own private storage, while remembering and clearing the account keeps working.

Today LoginFragment builds the file with Utils.getFilePath(Environment.getExternalStorageDirectory() + "/HisenseSDK/", "log"). It uses that path in two places. One deletes the file. The other writes EncryptUtils.AESEncrypt(mLoginName) plus a "|" separator and more data into it. LoginRegisterActivity reads the same path back when the saved name or password in its preferences is empty. Switching LoginFragment to mActivity.getFilesDir() + "/HisenseSDK/" keeps the same subfolder and file name, but under app-private storage. The reader in LoginRegisterActivity has to move to getFilesDir() as well, or the saved account would never be found. Utils.getFilePath probably creates the folder if it is missing; that still needs a check for the new base.

One edge case: a file already left in external storage is no longer read, so returning users probably enter their credentials once more. The test should mount external storage, log in, and assert that no HisenseSDK/log exists under Environment.getExternalStorageDirectory(). A second login should still use the saved account.